The list adapters point at their layouts, views, drawables and colours through several hand-kept holder classes. Each file pulls from a different set, such as app.found.ResourceIds/DrawableIds/ColorRes here and res.ViewIds or app.res.Id elsewhere. These holders are not tied to the actual resources, so an id can drift or point at the wrong type. Adding or renaming a resource also means editing a holder by hand. Every adapter should refer to resources through the app's generated R class, grouped by resource type. What each list row shows and how it behaves must stay exactly the same.

PartyAdapter's bind method is a straight run of resource lookups. It loads the cover into ResourceIds.coverImage with DrawableIds.loadingPlaceholder as the placeholder. On screens shorter than 3000 pixels it loads DrawableIds.defaultCover into ResourceIds.backgroundImage. It fills the room cover, avatar, game icon and three text fields, and sets the announcement selected so its marquee scrolls. It toggles deleteView and actionButton. It picks the action button's text and a ColorRes background for states 1, 2 and 3, with no default branch. Finally it registers click listeners on deleteView and actionButton. None of that logic is at fault. The problem is only where the int constants come from.

Those constants live in app.found holder classes that nothing ties to the real resource tables. Other adapters use res.DrawableIds/LayoutIds/ViewIds or app.res.Id/ResourceIdsPrimary/ResourceIdsSecondary/ColorRes/BackgroundRes. These are parallel sets with inconsistent naming, and none of them records a constant's resource type. A value in ResourceIds could be a view id or a layout and the name would not say which. If a holder value falls out of step with the resources, the app still compiles and quietly finds the wrong view or draws the wrong thing.

I could merge the holders into one shared class. That would still be hand-maintained and would still hide the resource type. The build already generates R with typed nested classes, so I'll use com.MelnoVel.app.R directly: R.id for views, R.drawable for drawables, R.color for colours, and, in the other adapters, R.layout and R.mipmap. A missing or misspelled name then fails at compile time instead of at runtime.

The main risk is putting a constant under the wrong type, so I have to classify each one rather than rename blindly. In this file, coverImage, backgroundImage, roomCoverImage, avatarImage, gameIcon, roomNameText, timeText, userNameText, announcementText, deleteView and actionButton are view ids. loadingPlaceholder and defaultCover are drawables, and enterBackground and joinedBackground are colours. setBackgroundRes takes a resource id, and a colour resource works as a background, so passing R.color there is fine. Glide's load gets an int resource id in place of DrawableIds.defaultCover, which should resolve to the same resource-id overload. I still need to confirm that every name exists in R under the type I chose. Drawable names in particular must be valid resource names. I also need to confirm that the module holding these adapters can actually see com.MelnoVel.app.R. That probably means checking the module's namespace and dependencies.

Everything else stays as it is. The 3000-pixel check, the state switch with no default case, setSelected(true) on the announcement, and the two addOnClickListener calls all stay, along with the Glide transform chains and the ImageLoader2 call. The same conversion has to happen in every adapter that still imports one of the holder families. That includes the undercover operation adapter, AccountDetailAdapter and MyIntimacyActionAdapter, plus any others still using them. Once nothing references the holder classes, they can probably be deleted, but I'll check for remaining users first.

The first check is a clean build, since that proves every R reference resolves. After that, a row-binding test on PartyAdapter should set state 1, 2 and 3 and check the button text ("参与", "已参与", "进入") and the matching colour background. It should also check that any other state leaves the button as it was. The test should confirm that the delete view's visibility follows isDel() == 1 and that the announcement view ends up selected. It should also confirm that a click on deleteView or actionButton reaches the item-child click listener with the right view id.